The search widget helper has fallen out of step with the interface it calls to start a bus search and to open the calendar dialog. Those callee signatures now use different parameter names, so the helper's named arguments no longer match and the module fails to build. The helper should compile again against the current signatures while still passing exactly the same values: operator ID, return date, downtime banner, tuple and campaign filter IDs, promo flags, and the minimum date, source and destination for the calendar.

SearchWidgetHelper calls into coreCommunicator in three places. Two calls start a search, one carrying the operator's RTO ID and one passing nulls in its place. The third is openCalendarDialog, used when picking a return date. Every call mixes positional arguments with Kotlin named arguments such as RTOData, returnDateOfJourneyData, downtimeBannerInfo, supportedOperator, campaignId, fromPromoScreen, doj, source and destination. Kotlin resolves named arguments by the callee's parameter names, so when those declarations are renamed each call stops compiling. The values themselves are still right.

I will keep the named style and only rename each argument to the parameter it already feeds. Switching to positional arguments would also compile, but it would lose the self-documentation around similar String and ID values and make it easy to swap tupleFilterId and campaignFilterId unnoticed. The inline comments on those two arguments stay. For the operator ID I will read mRtoOperatorId directly from operatorDetails instead of through a safe call. That only compiles if operatorDetails is non-null at that point, probably through a smart cast in that branch, while the positional operatorName argument still uses a safe call. I need to confirm the nullability there, or whether the parameter's type became non-null. The positional arguments and the nulls in the null-operator branch stay as they are.

Other callers of these communicator methods probably need the same renaming, and I should check them. A test should confirm that both search paths and the calendar receive the same values as before, especially that tuple and campaign filter IDs are not swapped and that the return date and promo flag still arrive.